The activities that update a user profile store their HttpUpdateUserInfo request in a variable named httpRegister. That name suggests a registration call and misleads readers. Each variable should be named for what it does, so the update and bind flows are clear when read, with no change in behaviour.

In FinishUserInfo2Activity the submit handler writes education, attention nations and person group into the in-memory user info. It then builds an anonymous HttpUpdateUserInfo with an overridden success(), shows the process bar and calls load(). The variable holding that request is called httpRegister. The name is probably left over from copying registration code, because nothing here registers anyone. The same misnaming shows up in FinishUserInfoActivity, the nation, education and nick modify screens, and WXEntryActivity, where the object is actually an HttpBind.

I rename the local to httpUpdate and update its single use at load(). In WXEntryActivity the HttpBind local becomes httpBind. The variables are method locals, so no other code refers to them and nothing outside needs to change. Any remaining httpRegister in other files still needs a look. No test is needed beyond the build compiling, since request flow and progress handling stay the same.